Screens such as the live group invitation activity still get their dependencies through the old AppInjector singleton, while other classes are moving to the application component. The goal is one injection entry point across the app, so this screen's injected fields come from the same component graph as everything else.

Right now LiveGroupInvitationActivity calls AppInjector.getInstance().inject(this) in onCreate, after setContentView and ButterKnife.bind and before init(), loadInvitationCount() and loadShareInfo(). Those calls probably depend on injected fields, so the injection has to stay at exactly that point. The trouble is that AppInjector is a separate access path to the dependency graph. This migration replaces it everywhere with AppComponentHolder.getAppComponent().inject(this) from com.pelmebex.bidding. I am not writing a local wrapper, because a plain swap of the import and the single call keeps each class matching the other converted activities, fragments, views and view holders.

The app component probably needs an inject method for LiveGroupInvitationActivity. That still needs a look, along with whether the holder is set up before any activity's onCreate runs. In LivePlayActivity the old call was register(this) rather than inject(this), so its fields need checking too. A test should open this activity and confirm the injected services are non-null when loadInvitationCount and loadShareInfo make their requests.